The firmware update task has three faults. It starts an OTA download even when the firmware file could not be opened. It ends the download twice and loses the error from a failed write. It never closes the firmware file. The task should fail cleanly with a clear error code, report the right result, and always release the file.

Today run() calls arqTxt.OTADownload() unconditionally, even when fis is null because opening the firmware file failed. Only a negative ret skips the frame loop and goes to onErr. After sending, the code assigns ret from OTADownloadEnd(frame_cnt). It then checks ret >= 0 and calls OTADownloadEnd a second time. So the device gets two end commands, and any negative ret from a failed write is overwritten by the end result. Nothing ever closes fis.

My plan is to short-circuit to -2 when fis is null, so the existing onErr path reports it without touching the device. I call OTADownloadEnd exactly once and keep its result in a local. That result replaces ret only if ret is still non-negative, so an earlier write error wins. The close goes after the download block, guarded by a null check and wrapped in its own try/catch, so it runs on every path before the handler post. I considered try/finally, but it would push the callback ordering around. Whatever opens fis probably needs a look so it leaves fis null on failure.

Tests should pin down several things. A null fis yields -2 with no OTADownload call. OTADownloadEnd is called once. A write failure keeps its negative code. The stream is closed on success and on failure.